Tests that open screens by their ARouter route have to work around the router holding on to the Application of the first test run in the JVM. Each test passes a throwaway host activity or patches the router's context by reflection. Routes should open in the current test's application with a plain context-free navigation, the way the app itself calls them. That keeps the tests short and keeps them from depending on test order.

In open(), the test logs in, then builds the "/sayxs/MemberPermissionActivity" route and calls navigation() with a freshly built Robolectric FragmentActivity. That way the started activity belongs to this test's application, and Host.next() can pick it up. The helper's comment gives the reason: ARouter keeps the context of the first test's application. Other tests deal with the same problem in their own ways. Some pass a dummy activity, some set _ARouter.mContext by reflection, and some call a routing helper. That is scattered knowledge of a library internal.

The fix belongs in one place in the shared test setup. Probably that is where Host or the test application prepares each test, so that ARouter's context points at the current application before any route is started. Once that holds, this test can call navigation() with no argument. It then drops the FragmentActivity and Robolectric imports and shortens the comment. PurchaseMemberTest, HomeTest and MediaDetailActivityTest lose their own workarounds the same way. One edge case needs care: Host.next() must still see the activity started from the application context, which needs the new-task start path to be captured. To cover it, the test should open the route in more than one test per JVM and assert that both tabs come back each time.